The screens and view models each use a different vocabulary for tying Rx subscriptions and lifecycle-aware components to their owner's lifetime. The premium purchase fragment alone uses `subscribe`, `bind` and `register` on `lifecycleSubscriptions`, and other classes use `add`, `subscribeWith`, `getConnectivity` or `getScope().track`. This makes the code hard to read and easy to misuse, because nobody can tell whether the names differ in behaviour. I want one consistent naming across all callers, with unchanged behaviour: subscriptions still end when the owner's lifecycle ends.

In this fragment, every lifecycle-bound subscription goes through `lifecycleSubscriptions`, but with three verbs. `handleSprintOrPurchase` and the immediate-purchase path in the arguments handling call `subscribe`. `bindPurchaseState` and `observeCloseVisibility` call `bind`. The bullet adapter is passed to `register`. The other classes show the same helper reached as `subscriptions` or `lifecycle`, again with `add`, `subscribeWith` and `subscribeWithResult`. The names suggest differences that probably do not exist, so I am collapsing them. Attaching an observable with an action becomes `attachObservable`. Handing over a component that owns its own subscriptions becomes `addListener`. The helper is referred to as `subscriptions` everywhere except the item details holder, where it is `presenter`.

I could keep the old methods as deprecated aliases, but that leaves the ambiguity in place. Renaming every call site at once is cleaner. First I need to confirm that `subscribe` and `bind` really behave the same, for example in error handling or in which thread they observe on. If one of them has extra behaviour, a plain rename would quietly change it, and that has to be kept. I also need to check that the fragment's base class exposes the helper under the `subscriptions` name, and that the other callers compile after their renames. Those include `getRegistry` and `subscribeObservableAction`, which the countdown needs because it keeps the returned subscription.

The observable chains stay as they are. `take(1)` still means only the first profile emission decides between sprint and purchase. `combineLatest` still holds the loading view until pages, bundles and subscription state have each emitted. Tests should pin down three things: that the bullet adapter and every attached observable are released when the fragment's lifecycle ends, that the immediate-purchase flag is still cleared before the bundles subscription fires, and that close visibility still follows `observeBlocking`.